The image-handling code in the home screen's photo upload paths uses names that mislead. The full-size decoded bitmap is called `bitmap2`, which reads as a second or derived image, yet it is the original that gets scaled and then recycled. The projection array holding the ORIENTATION column is called `filePathColumn`, as if it asked for a path. Anyone reading or changing the camera and gallery branches has to stop and work out what each variable really holds. These should be renamed to say what they are, with no change in behaviour.

In the camera branch of the result handler, the code decodes the shared capture file under the external pictures directory into `bitmap2`. It scales that into `bitmap` with `Utilities.createScaledBitmap` using `Const.MAXIMUM_WIDTH` and `Const.MAXIMUM_HEIGHT`, then recycles `bitmap2`. It then queries the content resolver for the image's orientation using an array named `filePathColumn` that holds only `MediaStore.Images.Media.ORIENTATION`. If that orientation is non-zero, it rotates. The gallery branch follows the same decode, scale and recycle pattern with another `bitmap2` obtained from `MediaStore.Images.Media.getBitmap`. The names are wrong in a way that invites mistakes: `bitmap2` sounds like the output of some step when it is the input, and `filePathColumn` probably survives from a copied path query.

I'm going to rename `bitmap2` to `original` in both branches, because the nearby comments already describe it as the full-size decode that is recycled once the scaled copy exists. `filePathColumn` becomes `orientationColumn` in its declaration, in the query call and in the `getColumnIndex` lookup. I won't restructure anything here, such as pulling the shared decode-scale-recycle sequence into a helper, because that would mix a behavioural refactor into what should be a pure rename. The scaled result stays `bitmap`, since it is the one that flows onward.

The main risk is a missed reference. Each rename has to cover every use inside its own block, so that neither scope is left pointing at the old identifier or, worse, at the wrong object. In particular, the recycle call must still target the full-size original and never the scaled `bitmap`. The order stays as it is: scale, then recycle, then rotate.

Alongside this, I'm tidying similar names elsewhere. The `bbmm` parameter in `Utilities.rotateImage` becomes `bitmap`, and `arrKota` in the location screen becomes `arrKecamatan`, because it holds the "kecamatan" array. No new test logic is needed. The project should compile, and capturing or picking a photo should still produce a scaled and correctly rotated upload.